The GUI item-building code has accumulated redundant bits: needless temporaries, a pointless String copy of the head texture, and a field declared outside the try block that uses it. These make it harder to read and trigger IDE warnings. Tidy them up without changing behaviour.

In getItemFromConfig, the null-section branch matches STONE into a local, builds an ItemStack into a second local, and returns it. I can return the new ItemStack directly. In the skull branch, the texture property is built from new String(material), which only copies a value that is already a String, so I can pass material itself. profileField is declared as null before the try and assigned inside it, but it is only used inside the try, so I can declare it there. None of this changes what the method returns. A missing section still gives a stone stack of 1, and the head still gets its profile by reflection, with the same exceptions caught.

The same cleanup applies elsewhere. There is an unused HelpMenu instance local in HMenuCommand, a shadowing file local in GUIConstructor, single-use temporaries before returns, a split declaration of rspPerms, and an extra pair of parentheses in GUIUtil. A test only needs to pin down the behaviour that stays the same. A null section should yield plain STONE with amount 1, and a head item should still carry the textures property.